The Category value class, along with many other model and UI classes, checks its parameters and compares fields through K2.k_2.f and K2.k_2.a. Those names say nothing about what the calls do, so readers have to look them up before they can trust the null checks or the equality logic. I want these call sites to use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour should stay exactly as it is, and the class comment should match the code. This matters because the code is hard to review and maintain as it stands.

In Category, the full constructor passes name, type and icon to K2.k_2.f along with a label string before it assigns any field. The copy path runs the same checks on name2, type2 and icon2 before it builds a new Category. In equals, name and icon are compared with K2.k_2.a. The other fields use plain != or Double.compare. From the call sites, f behaves as a parameter non-null check that names the argument, and a behaves as a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic wrapper names are the whole problem here, and nothing in the logic itself is wrong.

I'll import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument order and label strings ("name", "type", "icon"). That way any failure message still names the same parameter. I could write local helpers or use java.util.Objects.equals with requireNonNull, but that would change the exception type and message text. The Intrinsics calls are the standard form for Kotlin-facing code, so I'll use them. Whether the K2 helpers are exact aliases of these still needs a look before I can be sure behaviour stays identical. I also have to update the header comment, which names K2.k_2.f directly. The order of checks stays the same: validation happens before assignment, and equals keeps its field order, including Double.compare for budgetLimit, which agrees with hashCode.

The same rewrite goes into the other classes that use these helpers. That includes Transaction, Holding, Downloading and the Compose card lambdas. In Holding, K2.k_2.c becomes Intrinsics.checkNotNull. Tests should confirm three things. First, building a Category with a null name, type or icon still throws, and the message names that parameter. Second, copy rejects nulls the same way. Third, equals treats equal names and icons as equal and different ones as unequal, with hashCode staying consistent.